When a web page in the app asks for camera, microphone or other media access, the app hands it every resource it requests, whatever page is asking and whether or not the user ever gave the app that Android permission. Only the app's own site should get media access, and only for camera or microphone the user has already allowed the app. Every other request should be refused.

Right now `onPermissionRequest` checks the location permissions, calls `requestPermissions` with request code 2 if either is missing, and then unconditionally calls `request.grant(request.getResources())`. That grants everything the page names, including things like `RESOURCE_PROTECTED_MEDIA_ID`, to any origin. I'll leave the location prompt as it is. I'll replace the blanket grant with a filter over the requested resources. Video capture maps to `CAMERA` and audio capture maps to `RECORD_AUDIO`. Any other resource has no mapping and is always dropped. A resource is kept only if `dhirView.isInternalUrl` accepts the request's origin and `checkSelfPermission` already reports the mapped permission as granted. If nothing survives, I call `deny()` rather than `grant` with an empty array, so the page gets a clear refusal.

I'm not prompting for camera or microphone here. The answer has to be given to the request and can't easily wait on a permission result, so a missing permission just means denial for now. The test should cover three cases, each request asking for video, audio and protected media. On the app's site with no camera permission, the request is denied. After `CAMERA` is granted, the same site receives exactly video capture. A foreign origin is denied even with the permission in place.